On the recharge screen, typing a custom gold amount that isn't a valid int crashes the app. Non-digit text or a number above Integer.MAX_VALUE are examples. Such input should instead be treated like an empty field, with the amount counting as zero, so the screen stays usable.

Right now AmountTextWatcher sets RechargeFragment.goldAmount to 0 when the text is empty. Otherwise it calls Integer.parseInt on the text. parseInt throws NumberFormatException for anything that isn't an int, such as too many digits or any non-digit text, and nothing catches it. The exception escapes the text-change callback and brings the app down. The existing comment already names this gap.

I'll wrap the parse in a try/catch for NumberFormatException and set goldAmount to 0 in the catch, which matches the empty-field branch. I could instead cap the field's length or clamp to Integer.MAX_VALUE. Clamping would silently charge a huge amount the user didn't type, though, and a length cap would still leave other unparseable text possible. Zero is the cautious value. The custom-item selection logic that runs after the parse is left as it is.

A test should type an over-long digit string and check two things: nothing throws, and goldAmount reads 0. A normal value like "100" should still give 100.